The members injector for VolleyballMatchCommentariesFragment has only its static per-field inject methods. It has no constructor taking the dependencies and no injectMembers implementation, so it does not fulfil the MembersInjector contract it declares and cannot be used to inject a fragment instance. The injector should be usable as a normal MembersInjector. Given providers for the fragment's five dependencies, it should populate all five injected fields of a fragment instance in one call, so the commentaries screen receives its collaborators.

Right now the class declares that it implements MembersInjector<VolleyballMatchCommentariesFragment>. Its body only has public static helpers such as injectMatchAnalyticsLogger, which assign a field directly with no null check. The class comment says the five fields must stay non-private for that reason. Nothing holds the dependencies, and the interface's injectMembers method is missing. The class probably does not even compile against the interface, and nothing can hand it a fragment to fill in.

My plan is to follow the usual injector shape. I store one final javax.inject.Provider for each dependency: MpuViewCreator, AppVariants, LanguageHelper, MatchAnalyticsLogger, and the Converter from VolleyballMatchContent to MatchPageContent. A constructor takes the providers in that order, and injectMembers calls get() on each one. I keep Provider fields rather than the resolved values so every injection pulls a fresh or scoped instance, as the graph decides, instead of freezing one value at construction. injectMembers delegates to the existing static methods instead of assigning fields itself, so the assignment logic stays in one place. The static helpers also stay callable on their own.

I still need to check that the other static helpers are named injectMpuViewCreator, injectAppVariants, injectLanguageHelper and injectMatchContentConverter, matching the calls I am about to write. The Provider import also has to be added. Since the helpers do no null checks, a provider that returns null leaves that field null, which matches current behaviour. A test should build the injector with stub providers that return distinct objects, call injectMembers on a fragment, and assert that each of the five fields holds the matching object. It should also check that each provider's get() is called once per injection.